The user-schedule search screen still uses the old page-number accessors on its person-search request, while the request class now names its page accessors differently. The screen should keep its paging behaviour: a search starts at page 1, and the list and blocking dialog reset only on page 1.

Today the activity reads and writes the request's page through getPageNum and setPageNum in three places. The first is the pre-request hook, where the blocking dialog is shown only when the page equals 1. The second is the success handler, where linearLayout_schedule_user is cleared only for page 1 so a new search replaces the earlier results. The third is the search button, which resets the page to 1 before setting the untrimmed keyword and posting. The request type's paging property is probably being renamed to getPage/setPage elsewhere, so these call sites have to follow or the file will not compile.

I am doing a straight rename rather than keeping old-named aliases on the request. Aliases would leave two names for one field. The comparisons with 1 and the reset stay exactly as they are. The code that advances the page for later loads probably uses the same accessors, so I still need to check that it was updated too. A test should pin three things: a fresh search sends page 1 and clears the previous rows, and later pages append without showing the dialog.